The drag-and-sort callbacks are named inconsistently across the list controllers. The same hook is called onDestroyFloatView, clearItemView, onDragInit or a one-letter name depending on the subclass, and the list view's refresh call is just `q()`. Each subclass should use the same descriptive names for creating, moving and destroying the float view and for refreshing it. That makes overrides recognisable and keeps them tied to the base class.

The shared base, SwipeDragListener, is getting one vocabulary: createFloatView, destroyFloatView, onMove, getTouchPosition, hitTestPosition, plus the fields dragEnabled, swiping and swipeThreshold. The list view also gets refreshFloatView instead of `q()`. In this handler I need to match. The constructor sets isDraggable and removeOffsetSlop, which become dragEnabled and swipeThreshold. The override clearItemView becomes destroyFloatView. The three `listView7.q()` calls that follow a padding change on currentItemView become refreshFloatView. Bodies stay the same, including clearing the tag in the destroy hook and notifying onDragLevelChanged only after the level actually changes.

I could leave aliases that forward the old names, but a half-renamed hierarchy would keep the confusion. Because these are @Override methods, the compiler catches any subclass still on an old name. So every subclass has to move in the same change, along with any other callers of `q()` or the old field names, which probably still need a look across the project. There is little behaviour to test. A compile check plus a drag that changes nesting level should show the float view still refreshes its indentation.